The view lookups in finId() across the app's activities and fragments, including InvoicedOrderFragment, still wrap findViewById in explicit casts. Newer platform and support libraries make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now InvoicedOrderFragment.finId() casts each view.findViewById result to the field's type: RecyclerView, TextView, LinearLayout or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. I'll drop them so the code reads more simply and the lint noise goes away. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred generic inserts the same checked cast.

This only compiles if the project targets API 26 or later, where the generic signature exists. The build config still needs a check for that. The same cleanup applies to the other screens' finId() methods, such as OtherOrdersFragment, MyOrderActivity and BillDetailsActivity, so I'll sweep them all together for consistency. Where a field is typed as View, as in MyOrderActivity's all_view, there is nothing to remove. No new test is needed beyond the project compiling and each screen still inflating and binding correctly.